The severe weather setting still relies on an unclearly named launcher type from package d and on the common.AppContextHolder helper. The neighbouring settings screens now use the standard AndroidX activity-result launcher and the shared preference writer. This setting should follow the same pattern, saving the alert-enabled flag and opening the system settings page exactly as it does now, so it stays consistent.

Right now SevereWeatherSettings holds its launcher as a c_2$b and starts the system settings intent through an unclearly named a(intent) call. In applyOption it stores the chosen value with ArrayUtils.saveInt, but it writes "key_enable_notificaiton_alert" through AppContextHolder.saveBoolean. The activity that owns the overlay flow now registers an ActivityResultLauncher<Intent> through registerForActivityResult. Other settings screens write booleans with ArrayUtils.putBoolean against f_2.a. So I am typing the field as ActivityResultLauncher<Intent>, calling launch(intent), and writing the boolean through ArrayUtils.putBoolean with the same f_2.a context and the same key. That key keeps its misspelling on purpose, because readers look it up by that exact string. Dropping the common.AppContextHolder import follows from this. I am not swapping it for the settings.AppContextHolder that PressureVisibilitySettings imports; for a plain put, ArrayUtils is the pattern to match.

The enable rule stays as it is: any value other than 0, including the -1 saved for an out-of-range position, turns alerts on. The launcher still has to be assigned before the launch path runs, or it throws NullPointerException. Whoever sets this field probably needs to pass a launcher of the new type; I still need to check that code. A test should save 0, a valid nonzero value and an out-of-range position, and confirm the flag reads false, true and true.